In the comment list's like and unlike handling, the comment model's like count is set twice in a row to the same value, once as `number + 1` or `number - 1` and again right after. The duplicate is confusing to read. Each toggle should update the count once while behaving the same.

When a comment's like button is toggled, the adapter fires `mListener.onClick`, updates `tvNumberLikes`, and then writes to the `commentModel`. It calls `setLikes(number + 1)`, then `setLikedByUser(true)`, then `setLikes(number+1)` again. The unlike branch does the same with `number - 1`. Both writes use the same local `number`, so the second one simply repeats the first. This is redundant rather than a double increment, but a reader could easily mistake it for a counting bug.

I'm removing the first `setLikes` call in each branch and keeping the one after `setLikedByUser`. That keeps the final state the same: the flag and the count are both set, and the view text is unchanged. The listener runs before any model update in both versions, so whatever it reads from `commentModel` at that point doesn't change. A test should check that one like raises the count by exactly one and one unlike lowers it by exactly one, and that `isLikedByUser` flips each time.